Opening the date picker with a start time that isn't in yyyyMMdd form crashes the app. An empty string from the server is one example. The picker should open just as it does when no start time is given. Separately, the "previous month" helper gives the wrong date on month-end days.

Right now getCalendarDialog sets selectedDate.time to whatever formatTimeStrToDate returns whenever selectedTime is non-null. For an unparsable string like "" that value is null, and Calendar rejects it with an exception. The fix belongs at the call site. I guard the assignment so selectedDate keeps the current date when parsing fails, which is exactly the state it has when selectedTime is null. I could change formatTimeStrToDate to throw or return a default instead, but other callers probably rely on its null result, so I only touch this use of it.

The previous-month helper calls calendar.set(MONTH, month - 1). With lenient Calendar, a day-31 date rolls over, so 31 March becomes 3 March. Switching to calendar.add(MONTH, -1) clamps the day to the shorter month's last day and still crosses year boundaries. I update its comment to match.

The test opens one picker with "" and one with null, and asserts that the three wheels hold the same values.